The sign-in tab button misbehaves when it leaves the window and comes back, for example when its parent is rebuilt or scrolled away and back. It stops reacting to the events it listens for after reattaching. A ripple start that was scheduled before the detach either fires on a detached view or is lost. Separately, if looking up today's reward fails, the red badge can show up empty. After a reattach, the button should receive events and ripple again, and the badge should only appear when it has a reward to show.

Today `onDetachedFromWindow` unregisters the view from EventBus, with a guard because the ON_DESTROY observer may already have done it. The view never re-registers when it is attached again, so a detach/attach cycle leaves it deaf to events. The ripple is driven by `handler` messages with `MSG_START_RIPPLE` sent after `delayMillis`. Nothing touches those messages on detach, so a queued start can run while the view is off screen. In the red-dot branch, `redDot` is made visible before the reward is read from `getSignList().getList()`. That lookup can throw inside the try, which leaves a visible, empty badge while `hasRedDot` stays false.

I will add an `onAttachedToWindow` override that registers with EventBus when `isRegistered` is false, mirroring the guarded unregister. For the ripple, detach removes any pending `MSG_START_RIPPLE` and remembers that it did so in a boolean. Attach clears the flag and queues the start again. I would rather hold the start back than simply drop it, so the animation resumes on return. It gets the full `delayMillis` again, not the remaining time, which is acceptable for a cosmetic effect. If nothing was pending at detach, attach queues nothing. An already running ripple is not covered here; that probably still needs a look. For the badge, I move `setVisibility(VISIBLE)` after the reward lookup so a failure never shows it.

Tests should check four things. Detaching with a pending start leaves no `MSG_START_RIPPLE` queued, and reattaching queues exactly one. A plain detach/attach queues none. Events are delivered after a reattach. A reward lookup that throws leaves `redDot` hidden.